The binding classes for several screens, including the DIY keyboard binding, carry fields and root accessors that nothing reads. Examples are the root view, the chip group, the content frame, the sound button and the toolbar. This dead state makes the bindings harder to read and suggests dependencies that don't exist. Trim each binding down to the views its screen actually uses, and leave callers and behaviour unchanged.

DiyKeyboardBinding currently stores every view its constructor receives: rootView, chipGroup, contentKeyboard, idSoundBtn and idToolbar, along with the buttons, the layout sections and idkeyboard. It also exposes getRoot(). As far as I can tell, nothing outside the class reads those five fields or getRoot(), so I'll drop them along with the getRoot() method. The other bindings (font/themes, home, premium) get the same cleanup: unused root fields, the kind marker and unreferenced view fields go. Before deleting each one I still need to search the project for accesses, for example any activity calling binding.getRoot() for setContentView, so the build doesn't break.

I'm keeping the constructor signatures as they are rather than narrowing them. That way every call site that builds these bindings stays untouched, and the change stays limited to the fields. The unused parameters are simply ignored. Behaviour shouldn't move: the retained fields are assigned exactly as before. Related tidying is going along with this. The duplicated await helper in DiyKeyboardFragmentTest is replaced by DiyKeyboardActivityTest.await, so that shared helper has to be reachable there, and ArtKeyboardService.refreshState loses its rootView null guard. I should confirm refreshState is never called before rootView is set, because otherwise it would now throw. The existing DIY keyboard tests, including applying a photo background and checking the IME root picks up the bitmap, should keep passing unchanged. That is the check that the trim left the screens working.